When the navigation page opens an AJX page from script and that page closes, the script that opened it never hears how it ended or what it returned. The opener's script should get the page's result together with an identifying request code, so it can react to it.

Today, when RouterEngine finishes a page, it tears down the page's view, either through the transition helper or by removing record.view from the container. If the finished page was on top and a page sits beneath it, the result goes to that page through record.resultCallback. An AJX view that opened the page from script is not a page in the stack, so it has no way to receive that result. The page's arguments can carry a result executor object and a request code. At the same point in the close path, I read "resultExecutor" from page.getArguments(). If it is an AmapAjxView.AjxFragmentResultExecutor and a resultCallback exists, I hand it the "requestCode" (default 0) along with resultCallback and resultParams. The executor then raises a JS event with those values.

I keep the existing hand-off to the page beneath unchanged, so both receivers get the result. I guard against null arguments, a missing resultCallback, and executors of some other type. Since I only match on type, pages opened without an executor behave as before, and other callers are unaffected. PageView needs a startPageForResult that puts the request code into the params before starting the page. DriverNaviPage then uses it with code 99 and passes its AmapAjxView's executor. A test should show that closing a page opened this way calls the executor once, with the code and the result. It should also show that a page opened without an executor does not call it.